The document list fragment reaches its host activity through a member named `activity_2`, while its sibling document list fragments are being moved to reach the same host as `activity`, and `ctx`, `fm` and `handlerFiles` in the same plain-property style. The odd name is unclear and leaves this fragment out of step with the rest. I want it to use the same accessor as the others. Showing and hiding the loading indicator, reading the session token, and handling an expired session must work exactly as before.

Right now `retrieveDocumentList` uses `activity_2` at five points. It turns the loading indicator on, reads the session token from preferences for the POST body, and posts the completion handling to the UI thread with `runOnUiThread`. It casts to `ActivityMain` to call `sessionExpired()` when the result is -2. And after every result code it turns the loading indicator off once `setNoItem` has run. The other document list fragments reach their host as `activity`. The `activity_2` name is unclear, and it probably won't survive the accessor cleanup in the base fragment. I'm making this fragment match.

The fix is to rename each use to `activity`, with no change in behaviour. I'm not adding a local alias or a wrapper method here, because the sibling fragments make the same direct change and this file should stay parallel to them. One thing still needs a look: `activity` has to resolve to the base fragment's typed host property, not to the platform's nullable `getActivity()`. Otherwise `loading` and `getFromPreference` won't resolve, and the `ActivityMain` cast would mean something else. I also need to check that nothing else in this file or its callers still refers to `activity_2`. Any remaining getter-style calls should move to the property style the siblings use.

A test should check that loading is set to true before the request and to false for every result code, including ones outside -3, -2, -1 and 1. It should check that the session token in the request comes from the host's preferences. It should also check that a -2 response shows the session message and calls `sessionExpired()` on `ActivityMain`.